Two problems show up on the settings screen. Tapping a tab selects it, but the next DOWN key does not move focus into that tab's fields. Short tab content, such as the group tab, is centred in the wrong place, so its fields do not line up with the fields of the other tabs. Touch and keys should hand focus over the same way, and tab pages should look consistent.

In TabBar, a pointer press on a tab calls selectTabAt and marks the tab selected, but it leaves tabMode as it is. A following DOWN key therefore probably still acts on the tab strip and does not enter the content. Clearing tabMode on a tap fixes this. The TabBar clip also ignores offsetX and offsetY, so the arrows are drawn against the wrong rectangle. In ScrollPage, layout centres short content against height minus bottomBarHeight. The repositioning passes uiElement2.x unchanged, though the y value has this.y subtracted. If setPosition adds the page origin back, x is probably offset twice, which would explain the group tab's field drifting sideways. Centring against the full height and subtracting this.x as well matches what is already done for y. Clamped drag scrolling also needs a repaint.

The settings test should reopen the settings, switch to the group tab, and paint once so the tab geometry is set. It then taps the first tab by its real x and y, which it reads from the private tabs vector, and presses DOWN. It should assert that receivePhotos gets focus, and that groupContentField.x equals autoConnect.x.